The API-level checks in PHostMeetingDialog compare Build.VERSION.SDK_INT against bare numbers (11 and 16). The other dialogs that do the same fullscreen check are being cleaned up too. The checks should name the Android release they guard, so readers can tell what each gate means without looking up API numbers.

PHostMeetingDialog makes two version checks. It starts oHostMeetingProgresser with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and falls back to plain execute() below that. SetFullScreenMode uses only the window FLAG_FULLSCREEN when SDK_INT is below 16. The behaviour is right, but the magic numbers hide the intent. The comments explain them, yet a reader still has to map 11 and 16 to releases. I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which are compile-time constants equal to 11 and 16. Every branch keeps its exact meaning and no device behaves differently. I keep the >= and < operators unchanged.

The same SDK_INT < 16 pattern appears in the other SetFullScreenMode implementations. Those get the same JELLY_BEAN substitution so the codebase reads consistently. Each file already imports or qualifies Build, so no new imports are needed. Nothing new needs testing, since the values are the same. A build check that the constants resolve is enough.